The polling loop in WinnerTracker stores the reflected field in a throwaway variable named `test` before casting it to a list. The name says nothing and makes the loop harder to read. It should be tidied so the loop reads directly, with no change in behaviour.

Each loop pass looks up the method name from IronSourceReflectionCache, falling back to "d" when the cache has none. It invokes that method on strategyDecisionObject and reads field index 2 with ReflectionUtils2.getFieldAt. The result goes into a local called `test`. Only then is it safely cast to List<*> as selectedParams. The `test` variable is never used again, so it is noise left in the middle of the polling logic. I plan to fold the read and the `as? List<*>` cast into one expression that assigns straight to selectedParams.

A more defensive rewrite is possible, but I am leaving it alone. This is a readability change only. The null-and-empty check that sets shouldRepeat stays the same, and so does the delay from config?.getJsonTimeout() with its 50 fallback. A null result, or a non-list result, still turns into null through the safe cast and ends the loop. No other code depends on the local, and existing tests should pass unchanged.